Several UI layers wrap values in (int) casts even though the values are probably already whole numbers: fighter position and level, role level, VIP level and vitality, arena fee, win count and remaining attempts. The casts add noise and suggest that fractions could appear. I want them gone, with every label and position looking exactly as it does now: levels like "3", not "3.0", and the same pixel placement.

In this layer, both createUI and createCustomUI work out drawX as fighter.x minus half of getWidth(). They work out drawY as fighter.y plus fighter.ra.getMinY() minus getHeight(). Each result is wrapped in an (int) cast, and createCustomUI also casts fighter.level before it becomes the level label text. The operands are probably all int already. If so, getWidth() / 2 is integer division and the casts do nothing. The commented example still holds without them: width 150 at x=300 gives 225, and height 120 at y=400 with minY -120 gives 160. The same kind of cast also appears in the role, role-detail and arena layers.

The risk is a field that is really float or double. For drawX and drawY, dropping the cast would then stop the code compiling. For fighter.level and the other label values it would be worse, because the text would quietly turn into "3.0". So before I take a cast out I have to check the declared type of each field, both on the fighter and on the other data classes. I also need to remove comments that explain the casts, such as the "3级" note. A test should pin the level label to "3" and drawX and drawY to 225 and 160 for the commented example.